HomeActivity does not line up with the rest of the app. It extends a BaseActivity from a package the other screens no longer use. It wraps its context and drives the ad SDK through short, unclear helpers (g_2, h0, h0.a_2). It uses a dialog helper the other activities have dropped, and it builds the API service through a method name that differs from theirs. The screen should use the same base class, context wrapping, dialog helper, API-client call and ad-mediation SDK calls as the other activities, so it builds against the shared code and can be read without guessing.

Right now HomeActivity wraps its base context with g_2.b(newBase) and keeps a DialogHelper instance in helper. loadCredits gets DefaultApi through getApiClient().create(...). The ad setup calls h0.n with the user id, then h0.j(true), then h0.b with the app key and four h0.a_2 ad units, then h0.g(). Further down, user validation runs only when a token exists and both h0.e() and h0.d() return false. The comment above that check just repeats those method names, so it tells a reader nothing about the intent.

The other activities are being moved onto the same foundation: BaseActivity from app.base, ViewPumpContextWrapper.wrap for the context, DialogHelper2 in place of DialogHelper, createService on the API client, and IronSource for ads. HomeActivity still points at app.common.core.base.BaseActivity and at h0 and g_2, so it drifts from its siblings. It probably stops compiling once the old helpers and the old DialogHelper go away.

I match the ad calls by their arguments and their order. The string user id maps to IronSource.setUserId. The boolean debug switch maps to setAdaptersDebug. Init with the context, key and ad units maps to IronSource.init with the IronSource.AD_UNIT values. The trailing no-argument call maps to loadInterstitial. For the validation check, I read the two boolean queries as IronSource.isRewardedVideoAvailable and isOfferwallAvailable. SendPrankActivity gates its rewarded-video flow on h0.e() in a similar way, which supports that reading, but I still check it against the SDK before relying on it. I rewrite the comment to say what the condition means.

I could keep a thin local facade with the old short names and have it forward to the SDK. That would keep the call sites unchanged, but it keeps the unreadable names and differs from what the other activities now do. Calling IronSource, ViewPumpContextWrapper and DialogHelper2 directly is clearer and consistent.

Some behaviour has to stay the same. setUserId must still run before init, and only when prefs.hasToken is true and getUserId is non-empty; the existing comment says getUserId must not be null there. The validation condition keeps the same structure: a token must exist and neither ad type may be available. The app key and the four ad units stay as they are. Switching helper to DialogHelper2 assumes DialogHelper2 can be constructed and offers whatever instance methods helper is used for in this class. Elsewhere it is used through static methods such as showProgress and dismissProgress, so I need to check those uses. App's API client also has to expose createService, and app.base.BaseActivity has to provide what this activity relies on.

For tests, compiling alongside the other migrated activities is the first check. Beyond that, a test should pin down four things. The base context is wrapped by ViewPump. Ad init receives the key and all four ad units, with setUserId called first only when the token and id conditions hold. loadInterstitial follows init. Validation is attempted only with a token and when neither a rewarded video nor the offerwall reports as available. The credits call should still reach DefaultApi.getCredits with the "android" platform request.